Three of our OTA services (GeneralService, PendingRequestService and EventPollingService) each carry their own copy of the code that creates the "cloud_sync" notification channel and moves the service into the foreground on Android 8.0 and later. Keeping three copies in step is error-prone. The setup should live in one place so all services behave identically. Runtime behaviour must not change.

Right now each service's startup code checks for SDK_INT at or above O. It then creates the "cloud_sync" channel, named from R.string.service_channel_name, at IMPORTANCE_LOW. Then it calls startForeground with id 1 and a NotificationCompat notification that uses R.drawable.notification_icon. The same block is copied three times, so any change to the channel, id or icon would have to be made in three files. I'll move it into a package-private static method on GeneralService that takes the Service to act on. A shared base class above IntentService could do the same job, but it would change the hierarchy of all three services. A small helper is less intrusive.

The helper calls the API 26 NotificationChannel without checking the SDK level itself. Each caller therefore keeps its existing Build.VERSION.SDK_INT >= O guard, and the helper is only called inside it. The original comments stay at the call sites. The comment about the channel and icon moves to the helper. In PendingRequestService and EventPollingService, the NotificationChannel, NotificationManager, NotificationCompat and R imports become unused and go. GeneralService needs an import of android.app.Service. A test should check that on API 26+ each service creates the "cloud_sync" channel and goes to the foreground with id 1 and the icon. Below O, neither should happen.